The audio player screen misbehaves around lifecycle changes. When it reconnects to the playback service while another playlist is paused, the paused indicator blinks even though this screen's playlist is not the one playing. The status line can read "listening to" with nothing after it. A pending track request is lost on rotation or process restore. Loading track info from assets can crash when no playlist is set. Leaving the screen mid-bind leaks the service connection, and the blink timer keeps running in the background. All of these should behave correctly.

When the service connects, onServiceConnected calls startBlinking whenever the service's playback state is Paused. It never checks whether that paused audio belongs to this activity's playlist. The service is shared, so another screen's paused playlist makes this one blink. The file already has isServicePlayingPlaylist, so I put that check before the Paused test. The blinking then depends on whose audio is actually paused.

The status text builder falls back to an empty string when there is no track text, but it still passes that empty text into R.string.listening_to. The result is a dangling "listening to" label. I return the formatted string only when text is non-empty and an empty string otherwise. I handle this here instead of in each caller, because every caller goes through this one method.

Saved state already holds flags such as StartProgressWhenActionReady, NeedRefreshAction and PlaylistIsExpandable. It does not hold pendingRequestType or pendingTrackIndex. A request queued before a configuration change therefore disappears when the activity is recreated. I save both as ints in the save path and read them back in the restore path with a default of -1. I'm assuming -1 is the "nothing pending" value the rest of the code expects, and I still need to check that against the fields' initial values. In the asset metadata branch, playlist.folder is read with no null check. I guard it so that a null playlist gives a null folder, and the path-joining code just below already treats a null folder as "use the uri alone". Separately, the shoutcast metadata listener is an anonymous inner class that captures item. I replace it with a dedicated listener class that takes the activity and the item, and I need to confirm it still calls showTrackInfo(item, metadata).

In onStop, unbindService runs only when serviceBound is true. If the activity stops after bindService but before onServiceConnected fires, serviceBinding is true and serviceBound is false, so the connection is never released. I unbind when either flag is set and clear both, as the nearby comment says. I also stop blinkTimer in onStop. Otherwise it keeps running while the activity is stopped. The next onStart rebinds, and onServiceConnected restarts the blinking if it still applies, so nothing is lost by stopping it.

Tests should cover these cases. Connecting while a different playlist is paused must not start blinking. Connecting while this playlist is paused must start it. The status text must be empty when no track text is available. pendingRequestType and pendingTrackIndex must survive save and restore. Asset metadata loading with a null playlist must not throw. Stopping the activity during binding must unbind the connection exactly once. After onStop, the blink timer must not be running.